Across the codebase, null checks on parameters go through an unclear helper, `be.n_2.z`, and equality through `be.n_2.k`. Readers can't tell what these calls do. Null-parameter checks and equality comparisons should use the standard Kotlin runtime intrinsics, so their meaning is obvious and consistent everywhere.

In the settings header spacer lambda, `invoke` casts its first argument to the scaffold scope. It passes that scope to `be.n_2.z` along with the label "$this$CollapsingToolbarScaffold" before drawing the spacer through `SettingsScreenContent`. From how it is used, `z` is probably a not-null parameter check, but the name hides that. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and label, and import `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same, assuming `z` really matches the intrinsic; that still needs a look.

The same swap applies to every other caller: the top-bar lambda, Logger, the action classes, DialogState and StoreViewModel. `SearchByUrl.equals` also moves from `be.n_2.k` to `Intrinsics.areEqual`. Files that still use other `be.n_2` members keep that import. Checks that were never there, such as on `onConfirm`, stay absent. A test should pin down that a null scope still throws with the same parameter name.